The live chat tool layout still refers to the common library's old helper names: the keyboard helper under its plural name with a keyboard-state listener method, and the toast helper under its singular name. The shared utilities are being consolidated, and other chat and live layouts are moving to the keyboard helper called KeyboardUtil with its setKeyboardListener method, and to the toast helper called ToastUtils. This layout needs to follow, so that it builds against the consolidated library. Opening and closing input, the keyboard listener, and the length-limit toasts for bullet and text messages should behave as they do today.

Right now this layout imports KeyboardUtils and ToastUtil. openInput focuses the edit box, calls KeyboardUtils.showKeyboard, then moves the cursor to the end. closeInput clears focus and calls KeyboardUtils.hideKeyboard against BaseActivity.getTopActivity(). Setup registers a KeyboardStateListener through KeyboardUtils.setKeyboardStateListener. When the text length reported by StringUtils.getLength goes over 40 in bullet mode or over 280 otherwise, the send button is disabled and ToastUtil.show displays the matching string resource. The common library is being consolidated under one set of helper names. In the sibling layouts, KeyboardUtils and ToastUtil become KeyboardUtil and ToastUtils, and the various keyboard-listener registration calls become KeyboardUtil.setKeyboardListener. This file has to follow or it will probably stop compiling once the old classes are gone.

The job is a rename and nothing more. I swap the two imports, point showKeyboard and hideKeyboard at KeyboardUtil, and switch the listener registration to setKeyboardListener. I keep the same activity argument and the same KeyboardStateListener instance, so the callback target does not change. StringUtils already has the right name and stays as it is. I could keep a thin alias class under the old names, but the other files show the codebase moving every caller across, so adding a shim would just put off the cleanup.

One thing I still need to check is whether KeyboardStateListener implements the listener interface that setKeyboardListener now expects. The prepare-recorder layout moves to KeyboardUtil.KeyboardListener, and there the callback method is named onEditModeChanged. If that is the new contract, the inner listener class may need its interface and method signature updated, and that class is probably defined elsewhere in this file. The call sites of showKeyboard, hideKeyboard and show should also match signatures that exist under the new names. A test should confirm that a bullet message over 40 characters, or a text message over 280, still disables send and shows its toast. It should also confirm that openInput and closeInput still show and hide the keyboard and keep inputOpen in step.